The media player class carries more ceremony than it needs: a class doc that restates the constructor, an over-specific comment on the Ended handling, block bodies for one-line lifecycle methods, and a state reset in load that adds nothing. I want it trimmed to match the tighter style of the rest of the SDK, with no change to what callers see: the same state sequence, and a pause on stop.

Today `MitanorMediaPlayer` opens with a KDoc saying that `allowClearKeyDRMtoken` becomes the User-Agent. The comment on `onPlaybackStateChanged` lists replay, seek and next as ways out of Ended. `onStop` and `release` are block bodies that each make one ExoPlayer call. `load` sets `state` to Loading and then clears `ready` before it fetches the config. I am dropping the class doc and shortening the Ended comment to its point: Ended lasts until playback starts again, and then Ready comes back. The two lifecycle methods become expression bodies. Both still return Unit, so the `onStop` override still matches and the public `release` signature is unchanged.

Removing `ready = null` is the one line that could change behavior, so I check it. The listener only falls back to `ready` when `state.value` is Ended. `load` moves state to Loading right away, so a stale `ready` cannot be restored from that branch during a load. I still need to confirm that `load` reassigns `ready` for each new config before playback can reach Ended again. The tests should keep pinning the full state sequence "Idle Loading Error Loading PosterOnly Loading Ready Error Loading Ready" across code switches, and keep asserting that `playWhenReady` is false after the activity stops.